The contacts fragment keeps a local broadcast receiver whose name, ReceiveMessageBroadcastReciver, is misspelled and describes the wrong job. It does not receive chat messages. It only reacts to the agree-request action that the fragment registers for. The field holding it, mBroadcastReciver, has the same misspelling. Please rename both so they say what the receiver actually handles and are spelled correctly. The sibling contacts fragment, which has the same receiver, should match. Behaviour must not change.

In ContactsFragment, onResume builds an IntentFilter with ACTION_AGREE_REQUEST. If the field is null it creates a new ReceiveMessageBroadcastReciver and registers it through LocalBroadcastManager. onPause unregisters it and sets the field to null, so the next resume creates a fresh instance. The name suggests incoming chat messages, but the only action on the filter is the agree request. "Reciver" is also a typo. Anyone reading onReceive would expect message handling that isn't there.

I'll rename the inner class to AgreeRequestReceiver and the field to mAgreeRequestReceiver. Every use has to follow: the null check and construction in onResume, the register call, and the null check, unregister and reset in onPause. ContactsFragmentTwo has the same pattern with the same misspelled names, so I'll rename it the same way to keep the two consistent.

Both classes are private inner classes, so nothing outside these files should refer to them. It is still worth a quick project search for the old names in other files. This is a pure rename: the filter, the register/unregister lifecycle and the body of onReceive stay as they are. No test needs to change. A compile check, plus confirming that an agree-request broadcast still refreshes contacts while the fragment is resumed, would pin it down.